The nested class in GuideFragment that observes the shown guide is called GuideClickListener, but it is an Observer<Guide> that binds the header, the favourite box and the game button. It is not a click listener. Its field pointing back to the fragment is called this$0. These names mislead anyone reading the favourite and game click handlers. The class and field need names that say what they are, with no change in behaviour.

FavoriteClickListener holds its owner as a GuideClickListener and reaches the fragment through owner.this$0. It uses that both to get the view model via GuideFragment.viewModelOf and to read guideId and the favourite checkbox. GameNavigationListener does the same when it finds the nav controller. The class only implements Observer<Guide>, and the doc comment above it already calls it an observer. So the type name and the field name this$0 are the whole problem. I could leave the class alone and only document it, but the odd field name leaks into every listener that uses it, so renaming it is clearer.

I'll rename the nested class to GuideObserver and its field to fragment. Every use then moves together: the observe call in onViewCreated, the body of onChanged, the import and field type in both listeners, and their owner.fragment accesses. Logic stays the same, including the early return on a null guide and the null check on guideId in the favourite handler. Nothing new needs a test. The existing favourite toggle and game navigation behaviour should compile and work as before, and any remaining reference to the old names needs a search across the project.